Code outside MakeupToolHolder reaches straight into its fields, and the names are misleading: `listener` actually holds the MakeupToolPresenter and `presenter3` holds a PrefsStore. Callers should get the presenter and the preferences through clearly named access instead, so readers stop misreading them and the holder can control its state.

In this handler, case 2 takes the MakeupToolPresenter from `holder.listener`, then reads `key_features_count` from that presenter's `prefs`. The default case takes a PrefsStore from `holder.presenter3` and writes `is_intensity_slider_shown` only when it is not already set. Behaviour is fine; the trouble is the field names. A field named listener that is really the presenter, and one named presenter3 that is really the preferences, invites mistakes. I will route both through accessors on the holder. That is better than only renaming the public fields, because the holder then owns its state and can later hide or change the fields without touching callers again.

The same pattern shows up in UndoRedoClickListener and in DispatchLambda, so they move to the presenter accessor together. I still need to check that the prefs accessor returns the same PrefsStore instance that `presenter3` held, and not a new or lazily built one. Otherwise the write-once flag could end up in a different store. A test should pin down that the slider-shown flag is written on the first call and skipped on later calls, and that case 2 still reads the features count from the presenter's prefs.